The My Download screen test removes a finished download and checks the list empties, but it never checks that the screen's back arrow still works. The test should also confirm that tapping back closes the activity, so a broken back button gets caught.

Right now, the test in MyDownloadActivityTest that deletes the finished "v-done" download stops after its cleanup checks. It checks that the file is gone, that VideoDownloadManager no longer returns the video, and that downloadedFragment.downloads is empty. Nothing covers how the user leaves the screen afterward. The back arrow, R.id.iv_back, is the main way out, and a broken click handler would go unnoticed.

I'll extend that same test rather than write a new one. The activity is already set up with real download state, and the test already has the root view and the tap helper. Checking back after the delete also shows that the emptied list doesn't leave the screen stuck. The check is simply that downloads.isFinishing() becomes true after tapping iv_back. Under Robolectric that is the reliable sign that finish() was called. It needs assertTrue, which the file doesn't import yet.